The floating bubble controller keeps its activity through a weak reference, and that activity can be garbage-collected while the reference is still held. When that happens, attaching or moving the bubble dereferences null and crashes. Both calls should instead quietly do nothing, with canAttach returning false.

Today canAttach checks only that the `activity` field is non-null and then calls `activity.get().isFinishing()`. The weak reference can already be cleared, so `get()` returns null and the call throws. Later it calls `get()` twice more, to build the `BubbleView` and to attach it, and each read could in principle see a different result. I'll read the referent once into a local `current`, treat a null referent like a finishing activity by returning false, and use that local for construction and attach. Holding a strong local for the duration of the call also keeps the object from being collected mid-call.

The `moveTo` guard has the same gap. It checks only the field, so I'll extend it to bail out when `get()` is null as well. The body below the guard still needs a look for further `get()` calls. Alongside this, `BubbleView.detach` now accepts a nullable `Activity`, probably so that callers holding a cleared reference can still detach. A test should clear the weak reference and then check that canAttach returns false without throwing and that moveTo is a no-op.